In the message (conversation) list, when I'm in edit mode with some conversations selected and a new message arrives, the list refreshes and all my selections are lost. Conversations that are still in the list should stay selected after a refresh, so batch actions aren't interrupted.

Right now setDatas clears both mDatas and mChecked, adds the new list, and sorts it with pinned items first and the rest by latest message time. Any refresh, such as one triggered by an incoming message while editing, therefore wipes the selection. I can't simply keep the old mChecked entries, because the refreshed list probably holds new MessageListItem instances. Identity or equals checks against the old objects would fail, and the stale objects would no longer match what the list shows.

So I'll snapshot mChecked before clearing. Then, for each new item, I re-add it if some old checked item has the same userId (compared with TextUtils.equals, which tolerates nulls) and the same type. Matching on type matters because the same id could exist as different conversation kinds. Conversations that drop out of the list simply lose their selection. The nested loop is fine at list sizes like these. The header comment needs updating to describe this. A test should check that selections survive a reload with fresh instances, that removed conversations are deselected, and that same id with different type is not matched. Any selected-count display elsewhere probably needs checking too.